The locked-sound dialog in the sound chooser is built with calls like builder.a(...), builder.b(...) and builder.c() that do not match the public AlertDialog.Builder methods. This likely breaks the build or binds to the wrong methods. The dialog should show its title, message, "Посмотреть" and "Нет" buttons, be cancelable, and actually appear.

Right now the locked-sound prompt stores selectedWook, then configures an AlertDialog.Builder through short opaque calls: a(String) for the title, b(String) for the message, a(String, listener) for the watch button, b(String, listener) for the decline, a(true), and c() at the end. Those names are unclear and are not the documented builder API. The overloads even collide on a and b, so it is hard to tell which call sets what. I'll map each call by its position and arguments to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The strings and both listener bodies stay exactly as they are. The positive listener keeps its interstitial logic and the negative one keeps its Toast. I'm not going to rebuild the dialog through create() or a DialogFragment, because the fix should only restore the intended calls.

Other files in the project probably use the same pattern, so I still need to check them and the imports. A check should confirm that tapping a locked sound shows a cancelable dialog with the correct title and message, and that "Нет" shows only the toast.